A user who has bought 庖丁解牛 still sees the shop offer it to him at its price. The subscribe screen does not mark it as his: the opened button should show where the price is. The other paid columns (政策点金, 私募笔记, 私募笔记 VIP, 决策天机, 复盘大师) likely have the same gap. Owned products should read as owned everywhere in the app, not only on some screens.

buildUserRight goes through the user's Rights and sets a has-flag and a days-left value for each product. It matches r.getMid() against "36" to "41". The right being tested carries mid "311" for 庖丁解牛, which is how L2VipActivity and the subscriptions list read it. That is probably true of the whole range 311 to 316. So none of the branches match. The flags such as hasPDJN stay unset, and whatever reads them, probably the shop cell, shows the price instead of the opened button. The fix is to compare against "311" to "316" in the same order and to correct the Javadoc's product list. I am not adding an alias table that accepts both the old and new ids. The rest of the app already treats 311 to 316 as the product ids, and keeping 36 to 41 would leave two meanings for the same right.

daysLeft on end_date stays as it is. I still need to check that nothing else in the project compares mids against 36 to 41. The test should save a Rights with mid "311" for the current user and an end date far in the future. It should open the shop from the subscriptions tab of MyServiceActivity, find the 庖丁解牛 cell, and assert that opened_btn is shown.